The text editor fragment's colour panel talks to its Material tab strip through short, unclear names: a listener interface called d_2, a tab type b_2, fields like tab.e, and calls such as colorTabLayout.a(this), i() and b(tab, …). These do not match the public TabLayout API, so the code is hard to read and fragile against the standard library. The panel should keep working exactly as it does now: four tabs with custom views, the first one selected, and the same select and unselect reactions. It should do this through the documented TabLayout names, and its adapter wiring should match the adapters' current field names.

The fragment implements d_2 and overrides N(), C(b_2) and U(b_2). It registers itself with colorTabLayout.a(this). For each entry in tabIcons it builds a tab with colorTabLayout.i(), inflates a custom item view into tab.e, calls tab.b(), and adds the tab with colorTabLayout.b(tab, colorTabLayout.b.isEmpty()). By their shape these are the tab listener's reselect, select and unselect callbacks, the custom view field, a refresh of the tab view, and "add this tab, and select it if the list is empty". I can't rely on that reading from the names, so the plan is to express the same intent through TabLayout.OnTabSelectedListener and TabLayout.Tab.

The cause is the naming, not the behaviour. Every call goes through members whose meaning has to be guessed, so any change in the tab library's internals breaks this class silently or at compile time. The same pattern sits in other screens, such as the sticker shop's tabs.h(i), tab.e and tab.g, so moving this fragment onto the public API fits a wider cleanup.

I'll implement TabLayout.OnTabSelectedListener and rename the three callbacks to onTabReselected, onTabSelected and onTabUnselected. Reselect keeps its empty body. The two other methods read tab.getCustomView() in place of tab.e, and their logic stays as it is. That includes the early return when the custom view is null, and in the unselect path also when editorTheme is EditorMode.DEFAULT. Registration becomes addOnTabSelectedListener(this), and tab creation becomes newTab(). I could keep the tab.b() refresh call next to a public setter, but setCustomView already updates the tab's view, so the separate refresh goes away. For the "select if first" flag I'll use getTabCount() == 0, which matches the old emptiness check of the internal tab list without touching a field directly.

Edge cases. The listener is registered before the loop. Adding the first tab as selected therefore probably fires onTabSelected for index 0 right away, as it presumably did before, so that path must cope with being called during view setup. The comment about tabs being built in tabIcons order, which fixes indices 0 to 3 for selectedTab, must still hold: I keep the loop order and add each tab at the end. Tabs without a custom view still take the null early return.

Other things have to line up. EditorOptionAdapter's field that takes editorTheme is now selectedOption rather than theme, and ColorPaletteAdapter's callback field is reached as spare rather than listener. These look like renames in those adapters, and I should check that spare really is where the colour-pick callback is held before trusting the name. Both imports of b_2 and gg.d_2 go, and TabLayout is already imported. Any other class that casts this fragment to d_2 would need to be found and updated.

A test should inflate the fragment and confirm four colour tabs, each with a non-null custom view and only the first selected. Selecting another tab should run the select handling for it and the unselect handling for the old one. In EditorMode.DEFAULT, unselect should leave the views alone. Reselecting a tab should do nothing. A further check that a tab without a custom view is ignored in both handlers would guard the null paths.